The pointer event bindings no longer compile. Every pointer event struct (motion, motion absolute, button, axis, and the swipe and pinch begin, update and end events) types its device getter, setter and address-of accessor as a pointer to a nested type that has the same simple name as its enclosing input-device interface. Java forbids that, so the C struct has to be bound under a different name. The pointer events should refer to that usable input-device struct binding, so callers can compile and read fields from the device that raised an event.

Each pointer event interface inside wlr_pointer has a device field. Its accessors are device$get, device$set and device$ptr, and they are typed as Pointer<renlaza.wlr_input_device.wlr_input_device> or a pointer to that pointer. The reference names a member called wlr_input_device inside an interface that is also called wlr_input_device. The Java rules do not let a member type share the simple name of a type that encloses it. That reference therefore cannot resolve to a valid declaration, and it blocks compilation of the whole file. The same collision appears elsewhere. The tablet tool binding already notes that the C struct wlr_tablet_tool is bound as wlr_tablet_tool_struct for this reason, and wlr_list, wlr_renderer and wlr_seat are being handled the same way. The input device struct follows that convention as wlr_input_device_struct, so the pointer file has to point at it.

The fix is a type rename in the accessor signatures. The annotations stay as they are. @NativeGetter("device"), @NativeSetter("device") and @NativeAddressof("device") name the C field, and the @NativeLocation lines and columns describe the header. The @NativeStruct layout strings refer to types through ${...} placeholders with C names, so those strings are probably still right. I want to confirm the binder keys those placeholders by C name and not by Java class name before I leave them alone.

There is a tempting shortcut. wlr_pointer already declares its own nested wlr_input_device interface, which has a full @NativeStruct layout. Its simple name differs from wlr_pointer, so it compiles. I could type the device fields with that local type and skip the cross-file reference. I won't do that. The comment above it says it carries only a layout and declares no accessors, so a pointer to it would give callers nothing to read. It would also make the pointer events disagree with the tablet tool events, which now return wlr_input_device.wlr_input_device_struct. Both should hand out the same Java type for the same C struct. I keep the local layout type as it is and update its comment so it names wlr_input_device_struct as the type the event structs use.

The change covers every event interface in the file, and a partial rename would still fail to compile. That means wlr_event_pointer_motion_absolute, button, axis, swipe_begin, swipe_update, swipe_end, pinch_begin, pinch_update and pinch_end. It also includes the interface near the top whose device field is documented alongside time_msec. In each one, all three accessors change together, including the double pointer returned by device$ptr. Nearby documentation, such as the note about time_msec being an unsigned 32-bit value read as an int, is unaffected.

Outside this file, I still need to check the other headers that carry a device field, probably keyboard, touch, switch and tablet pad. Any handwritten code that names the old nested type will break at compile time, which helps, because the compiler lists every site. The _h wrapper classes that re-export functions need the same scan. Some of them, like backend_h and wlr_idle_h, are already getting matching renames for other structs.

A test should pin down a few things. The pointer bindings must compile. The device accessor on a button or motion event must return Pointer<wlr_input_device.wlr_input_device_struct>. Dereferencing it should read real fields such as type, vendor or name. A round trip through device$set and device$get should give back the same address, and device$ptr should point at the field's own offset inside the event struct. A reflective check that no event interface still refers to a nested wlr_input_device type would stop the collision from returning when the bindings are regenerated.